The Retrofit service interfaces and their call helpers return an unclearly named type, m.a.m_2, imported from m.a. That name tells a reader nothing, and callers cannot tell from the signature that they are getting an RxJava stream. We want every endpoint in the frame API (rate-limit validation, SMS verify code, phone number update, the gesture-password calls, and add/remove my application) to declare the standard RxJava Observable type instead. Endpoint paths and parameters should stay the same. This makes the API readable and lets callers use ordinary RxJava operators without depending on the odd type.

Right now each method in IFrameApi apart from the raw ResponseBody ones is declared as returning m_2 of BaseData, with a JsonObject or Object payload, and the type is imported from m.a. The helpers in FrameApiCall and EmpApiCall, along with the IEmpApi interface, use the same type. These are plain Retrofit declarations: @FormUrlEncoded plus @POST with a single "params" field, and in one case a "clientid" header as well. So the return type only matters to the call adapter and to whoever subscribes. m_2 is an unclear name that probably plays the role of an RxJava Observable. Swapping in io.reactivex.Observable makes that explicit.

My approach is to replace the m.a.m_2 import with io.reactivex.Observable and then retype each method's return, keeping the generic argument unchanged. I will not touch the annotations, paths or parameter names, so the requests on the wire stay the same. I could add a typedef-like wrapper or an adapter class, but that would just keep the unclear indirection alive. A straight rename is smaller and clearer. The methods that return a raw ResponseBody sit further down the interface. They are outside the lines I am retyping, and I still need to check whether any of them also declare m_2.

The change has to be made everywhere at the same time. The interface, FrameApiCall's static helpers (which pass NetApi's return value straight through and return null when createApi fails), IEmpApi, EmpApiCall, and every subscriber that holds a variable of the old type all have to agree, or the build breaks. EmpApiCall also has an AppUtil import that is moving to a different package, and I need to confirm that the new location exists. I also need to confirm that RetrofitFactory registers an RxJava 2 call adapter so it can produce io.reactivex.Observable. Any test should check that each endpoint still posts to the same path with the same "params" field, and that the call adapter produces an Observable that emits the parsed BaseData.